Several spots in YaidUtil use throwaway or cryptic local names: `t` for the toolkit, `tmpCBT` for the stored boot time, `yaid_` with a trailing underscore, and `s` for an exception message. Whoever reads the init path, the boot-time comparison or the sync error logging has to stop and work out what each of these holds. I'd like these names made self-describing, and the temporary toolkit variable in `init` folded away, so the logic reads plainly. Behaviour must stay exactly as it is: same prefs, same comparisons, same log output. This is a readability cleanup only.

Right now `init` builds a `DefaultToolkit` into a local `t` and passes it straight to `innerInit`. That local is used once and adds nothing, so I can pass the constructor call directly. `innerInit` then takes a parameter also called `t` and assigns it to the field `toolkit`. I'll rename the parameter to `newToolkit`, which reads naturally in `toolkit = newToolkit` and makes it obvious which one is the field.

The boot-time block is where naming hurts most. `tmpCBT` is the value loaded from `PREF_KEY_CURRENT_SYSTEM_BOOT_TIME`, and it sits right beside the field `currentSystemBootTime`. The check `Math.abs(tmpCBT-currentSystemBootTime) > 1000` really asks whether the stored current boot time differs from the live one by more than 1000, and if so promotes the stored value into `lastSystemBootTime`. Calling it `storedCurrentSystemBootTime` makes that intent readable, and it sits well next to the existing `localLastSystemBootTime`. The threshold, the strict greater-than and the order of the two `savePref` calls all stay the same. The parse can still throw on non-numeric prefs, as the existing comment describes, and I'm not touching that.

In `innerSetYaid`, the trailing underscore on `yaid_` was probably there to avoid clashing with something, but the method only writes `currentYaid`. A parameter named `yaid` is clearer. It is reassigned to "" when null, then copied into `currentYaid` and saved under `PREF_KEY_YAID`. Reassigning a parameter isn't ideal, but introducing a separate local isn't needed for this cleanup.

In the sync loop's catch block, `s` becomes `message`. The fallback chain stays as it is: first `getMessage()`, then the class name, then "unknown". The second null check can't fire in practice, but removing it is a behaviour-neutral change I don't need to mix in here. `Log.d(TAG, message)` logs exactly the same text as before.

All of these names are local or private, so no other code depends on them. I should still search the class for any remaining reference to the old names, such as a comment mentioning `tmpCBT`, and make sure a renamed local doesn't shadow a field. `message` and `newToolkit` shouldn't collide with anything, but that needs a quick check. For tests, an existing init test should cover three boot-time cases: on first run, `lastSystemBootTime` is 0; with a stored current time within 1000 of the live one, nothing is promoted; and with a gap over 1000, the stored value becomes the last boot time and both prefs are rewritten. A null yaid should still persist as "".